In the search screen, the method that switches between the thumbnail grid and the single-column logo/message list is called showProgress. It has nothing to do with progress, so the name misleads anyone reading or extending the fragment. It should be renamed to describe what it does, with behaviour unchanged.

In SearchFragment, showProgress checks searchStatus. With 1 (results present) it shows the thumbnail grid. In every other state it shows a single-column list with the logo or a message. It is called after a search finishes filling models, from applyAdapter, from showError after searchStatus is set to 3, and probably indirectly during onCreateView through super.onCreateView calling applyAdapter. Nothing here reports progress; the name probably survives from an earlier role. Since the method decides how results, or their absence, are shown, I'm renaming it showResults. I'm keeping the logic exactly as it is rather than splitting it into separate grid and list methods, because that would be a behavioural refactor beyond this cleanup.

Because the method is private, all callers should be in this class: the search-completion path, applyAdapter, and showError. The onCreateView comment explaining why resultsAdapter is built before super.onCreateView also names the method and needs updating. No other files change alongside this, so there is nothing elsewhere to check for the old name. No behaviour changes, so the test only needs to confirm the grid appears when searchStatus is 1 and the list appears otherwise, including after an error.